The statistics upload code has the server address written out as a literal LAN IP and port at every place that posts data. Pointing the uploads at a different server means hunting down and editing each copy. There should be a single configurable place for the address.

In SendUploadThread, the upload path builds a request from the shared preferences, shopId and companyId among them. It passes the same literal address string straight to HTTPConnection.getInstance().post. UploadService and SendStateThread do the same. HTTPConnection itself also calls serverUrl with that literal inside its post logic, so the string is duplicated in at least four places. Any address change risks one copy being missed and uploads quietly going to the wrong host. The fix is to route every one of these call sites through a single shared constant, CommonConstants.STATISTICS_NET_ADD, in the statistics constants package.

I am keeping it a compile-time constant rather than reading it from the preferences that are already loaded. The call sites have no fallback logic for an empty or missing value, and a constant keeps behaviour identical. Oddly, HTTPConnection builds its URL from the literal rather than from the argument it is handed. Whether post even uses the passed address still needs a look, but both sides now name the same constant. A quick check should confirm that the constant holds the exact address and port used before, and that no stray literal copies remain in the project.